The address screen's data binding does not line up with its layout or its view model. The include at the toolbar slot is treated as a detailed-item binding, though the layout includes the simple toolbar. The visibility bindings read view-state properties that do not match what `PageViewModel` is expected to provide. A generic `setVariable` call cannot set `viewState` or `callback`. Each binding should observe the correct `PageViewModel` properties, and the toolbar should be treated as the simple toolbar throughout. Both variables should also be settable by their BR ids, so the screen renders and updates correctly.

Today `AddressFragmentBindingImpl` casts `bindings[10]` to `DetailedItemBinding` and keeps it in `detailedItemBinding`. It registers that field as a contained binding, invalidates it on a full rebind, and counts its pending work in `hasPendingBindings`. It also passes it the lifecycle owner and forwards field changes for id 3 to `onItemChanged`, which sets dirty bit 0x8. At the end of `executeBindings` it pushes the header title as the brand, `callback` as the model, a constant true for flag three, and the toolbar flag for flag six. Then it runs `executeBindingsOn` on the child. The comments already call this object "the toolbar binding". Its type and name say otherwise, and I think the comments describe it correctly.

The fix is to type the include as `SimpleToolbarBinding` and rename the field to `toolbar`. The rename has to reach every use: the constructor cast, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `onFieldChange` dispatch, the `onItemChanged` signature, and the `setBrand`, `setModel`, `setFlagThree`, `setFlagSix` and `executeBindingsOn` calls. I also need to swap the import. Partial fixes will not do. I could cast only at the call sites, or keep the old field name, but that leaves the binding lying about which layout it holds. A field name that disagrees with its type invites the same confusion again. I still need to check that the generated `AddressFragmentBinding` base class declares the field as `toolbar` of this type, and that `SimpleToolbarBinding` has the brand, model and flag setters.

The second problem is the four LiveData sources. The header title visibility, slot 0, uses `getHeaderTitleVisible`. The error visibility, slot 7, uses `getErrorMessageVisible`. The toolbar flag, slot 9, uses `getToolbarFlag`, and the empty-state card, slot 10, uses `getEmptyStateCardVisible`. These should become `getErrorVisible`, `getProgressVisible`, `getRetryVisible` and `getLoading`, which are probably the names `PageViewModel` provides. I am changing only the source of each LiveData. The slot numbers, dirty masks (0x2801, 0x2880, 0x2a00, 0x2c00) and target views stay the same, so the local variable names no longer describe their sources well. I will leave those names alone rather than redo the dirty-bit layout.

Third, the class has no `setVariable` override. Callers that bind by id, such as a generic adapter or `DataBindingUtil` paths, cannot set the state. I'll add an override that routes `BR.viewState` to `setViewState` with a `PageViewModel` cast and `BR.callback` to `setCallback` with a `ScreenState` cast. It returns false for any other id, as the contract expects. I need to confirm that `ScreenState` resolves from this file's imports and that `BR` defines both ids.

Edge cases: with a null view state, each block should unregister its slot and leave the default value, as the existing comments describe. Nothing in that path depends on the getter names. A full rebind sets dirtyFlags to 8192L (0x2000), which matches every mask above. The 0x2000-only block that sets flag three still runs only on that path. Passing a wrong type to `setVariable` will throw on the cast, as generated bindings normally do.

A test should pin down a few things. `setVariable` should return true for `viewState` and `callback` and false for other ids. After binding a `PageViewModel`, changing each of the four LiveData values should update the matching view, and changing `getRetryVisible` should reach the toolbar's flag six. The toolbar should receive the header title as its brand and the callback as its model. Finally, `hasPendingBindings` should report true when only the toolbar child has pending work.